The filter popup callbacks in the shift screen name their lambda parameter `s`, even though the value is a term or campus id. The same kind of unclear naming (`holder2`, `t2`, `holder3`, `t3`) appears in the assessment search popup. Readers have to work out what these values are. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

In `MyShiftActivity.initListener`, the `FilterTermPopup` and `FilterCampusPopup` callbacks take a parameter called `s` and assign it to `termId` and `campusId`. The name suggests a string, but the value is an id. I want to rename it to `id`. That is a pure rename inside each lambda. It changes no logic: `termId` still feeds `CommonUtils.getTermName` for both `stv_term_week` and `tv_term`, and `campusId` still feeds `getCampusName` before `setParam()`.

I am not changing the popups' callback signatures. Only the names on the caller side are unclear, so a local rename is enough. The same cleanup goes into `AssessmentSearchPopup`, where the nested `bindData` lambdas become `childHolder` and `childItem`. There I have to make sure every use of `t2` and `t3` is renamed, including the click handler and the `when` branches. I also have to keep the outer `t` untouched so the group-type checks still refer to the parent. A build is the main check. The tests should still show that selecting a term or campus updates the labels and reloads as before.